SponsorRepository, and the other realm-backed repositories, still build against the old repository package, whose API the project is leaving behind. Some of these classes use one old package and some use another, each with its own method names. The shared repository API now lives in de.elmenex.common.data.repository, with its own names for flag decoding, entity ids and builder methods. SponsorRepository should compile and behave exactly as before against that shared API. Callers then configure every repository builder with one vocabulary, and the project depends on only one repository library.

Today SponsorRepository imports ContentType, Repository and RepositoryBuilder from de.elmenex.data.realm.repository. getTypes decodes sponsor.dataSources with ContentType.fromBitmask; a mask of 0 gives an empty set. The confirm path throws a DataException naming sponsor.getIdentifier() when there is no dataSource and no type is recorded yet. The builder exposes withRealm and withDataSource, overrides withContext(Object) by casting to Realm, and marks buildRepository with @Override. The shared package renames these members: fromFlags, getId, and a builder entry point realm(Object). The old calls no longer resolve, so I rename them and keep the behaviour the same.

I could keep withRealm and withDataSource as thin aliases next to the new names. But the interface no longer has withContext, and two vocabularies would undo the point of the move. So the builder becomes realm(Realm), contentType(ContentType) and the overriding realm(Object). The overload needs care. Inside realm(Object), the call this.realm((Realm) context) binds statically to the more specific realm(Realm) overload, so it does not recurse. A non-Realm argument still throws ClassCastException. I drop @Override from buildRepository because the new interface probably no longer declares that method. Callers that reach it through a RepositoryBuilder reference still need a look. I also have to check that fromFlags keeps the same bit-per-ContentType meaning, and that getId returns the same value getIdentifier did, so the exception text stays useful.

NodeRepository, TagStore, SponsorPlaceStore and CategoryBindingManager get the same treatment. So does every call site that uses the old builder method names. Tests should check that realm(Object) sets the realm, and that a non-Realm argument throws. They should check that getTypes on a mask of 0 is empty. Confirming with a null dataSource should throw DataException only when no types exist, and should keep existing types otherwise.